The shared globals holder is imported from several different packages across the code, including app.util, app.common and core. It should live in one agreed place. The old async entry point's name should also change to one that says what it does. Callers like the guide dialog need to follow, so everything resolves to a single class and builds consistently.

GuideItem imports AppGlobals from app.util. After it builds the dialog synchronously with createDialog(activity), it hands an ActivityTask to AppGlobals.runAsync, and onReady later fills in the content. Other callers import the same holder from app.common or core. The project is converging on app.core.AppGlobals, and the method for handing off work is being renamed to post. So this file has to switch both its import and its call. Otherwise it will probably fail to resolve once the old location and name are gone. I'm not keeping a forwarding alias at the old package, because mixed imports are exactly what we're cleaning up.

The behaviour should stay the same. The dialog is still created first, and the ActivityTask keeps the same arguments: activity, this, onReady and 12. The other files that switch import or call site, such as EpgTimelineController, DelayedRefresh and NavigatorApplication, go alongside this one. A build, or a test that opens a GuideItem and checks that onReady still populates the dialog off the calling thread, should confirm nothing regressed.